The network detail row uses a project-local string helper to decide whether to show the network name or the BSSID. That is one of several copies of the same blank-check scattered across the app. The row should use the standard Kotlin library's blank check like the rest of the code, with the same fallback behaviour.

Right now NetworkDetailViewHolder binds the title click dispatcher and then reads getNetworkName(). It maps null to an empty string and calls StringUtils.isBlank from the strings package. If the name is not blank, iconView shows the name. Otherwise it shows getBssid(). The check is only one call, so the job is to point it at kotlin.text.StringsKt.isBlank and swap the import. The null-to-empty mapping stays, because isBlank takes a non-null CharSequence. The same swap is going into NetworkNameAdapter, GenerateClickListener and the other listeners, so this holder should match them rather than keep its own helper.

The edge cases to keep are the ones that exist today. A null name, an empty name and a whitespace-only name should all fall back to the BSSID, and any other name is shown as is. A test should bind models with null, "", "   " and "Home" as the name and check iconView's text each time. Once nothing else uses it, the old strings.StringUtils helper can probably go, but its other callers still need a look.